Screens set their toolbar title through a method with the unclear name `setTitle2`. Nothing about that name says why a second variant exists. Titles should be set under a plain, self-explanatory name across every screen, dialog and module, so the title API reads naturally and new code doesn't keep copying the odd name.

Right now the trip planner's click listener builds a station search fragment for the start and target fields. It gives the fragment a title from `haf_hint_start` or `haf_hint_target` by calling `setTitle2` on the `BaseFragment`, then pushes it onto `viewNavigation` with request code 7. The same `setTitle2` call shows up all over the codebase: settings, tariff, news, push, my-train, emergency contacts and map settings screens, a dialog controller, and a home module view. The problem is only the name. The behavior is fine, so I want a straight rename to `setTitle` and no change in what gets shown.

I'm doing the rename at the declaration in the base class and then at every call site, rather than keeping `setTitle2` as a forwarding alias, because an alias would leave two names around. One thing to check first is whether `BaseFragment` or `BaseDialogController` already has, or inherits, a `setTitle` with a compatible signature. If it does, the calls could bind to a different method. That goes for Kotlin callers such as `TariffFragment` too. There's no real logic to test here. A compile across all modules, plus one check that a pushed station search still shows the start or target hint as its title, should be enough.